The prop shop row holder no longer lines up with the rest of the app's list items. It still depends on an older adapter base class, context holder, image helper, circular image view and shop API type, while the other item holders (goods, gift records, user cards) are moving to the project's shared versions. As a result it can fail to build, or behave differently from the other rows. I want the prop row to sit on the same shared building blocks as those holders, with no change to what it displays, so the list screens stay consistent and the old types can be retired.

Right now PropItemHolder extends BaseAdapterItem<Goods>. It keeps a public ShopApi field and binds mIvPic as a CircleImageView. In handleData it stores the goods as the root view's tag and loads the picture through ImageLoadHelper.loadImage at itemSize by itemSize. It sets the name and description, then formats hint_exchange_no with goods.stock, pulling the context from AppContextHolder. The goods, gift and user card holders are all moving to one shared set: Skhfa as the base, Cobsfagj for the context, ImageLoader for loading and LJImageView for the picture. This holder is the odd one out, so I'll move it onto that same set. For the API field the counterpart is probably ApiService.

I could leave thin aliases under the old names so nothing else has to move. That would keep two parallel APIs alive, and the next person would still have to choose between them. The other holders already swap their imports directly, so I'll do the same. The field name shopApi stays, so anything that assigns it keeps compiling as long as it hands over an ApiService. Those callers still need a look.

The behaviour has to stay exactly the same. The tag, text fields, price format and button label do not change. ImageLoader.loadImage has to accept the same view, url, width and height arguments. The layout behind R.id.mIvPic probably needs to declare LJImageView, or ButterKnife's cast will fail at bind time, so I'll check that XML. This file still imports com.app.kingdate.R while its neighbours use com.melrador.kingdate.R, which is worth checking too. A test should bind a Goods and assert the root tag, the name and description, a price string formatted with the stock value, the "go" button text, and an image load at itemSize.